The activity-result and app-list results this module resolves still build their maps with hand-typed key strings such as "data", "extra", "requestedPageSize" and "apps". The module's shared API constants should define these keys in one place, so JavaScript callers and the native side cannot drift apart through a typo or rename.

Two places build result maps with string literals. When an activity returns, the code puts "resultCode", then "data" if the intent carries a Uri and "extra" if it has a Bundle. The paged app query puts "requestedPageSize", "requestedPageOffset", "availableResultCount" and the "apps" array. The key names the JS side reads are therefore scattered as literals instead of living in the constants class the module probably uses for the rest of its API, which invites silent mismatches. I'll switch these to AppManagerAPIConstants entries: ATTR_DATA, TAG_EXTRA, ATTR_REQUESTED_PAGE_SIZE, ATTR_REQUESTED_OFFSET, ATTR_AVAILABLE_COUNT and ATTR_APP_LIST. I'm deliberately not defining new local constants, because a second set would recreate the duplication. I'm leaving "resultCode" as it is here.

The risk is that a constant's value differs from the old literal. ATTR_REQUESTED_OFFSET, for example, may not equal "requestedPageOffset", and that would break existing JS consumers. I still need to check each value in AppManagerAPIConstants and any JS code reading these keys. A test should resolve both paths and check the exact key names in the returned maps, including when the Uri or extras are null and those keys should be absent.